When the app runs with state writing turned on, the application state is saved after each action so it can be read back later. Once a date filter is confirmed, such as "this week" or the date filter the sign-in adds, that state no longer comes back: reading it finds no date filter. Users who rely on the saved state lose their filters, and no test covers writing and reading state. A confirmed date filter should survive being written and read back, including filters with no end date, and this should be tested through the running app.

GameDateFilter keeps its end bound as an Optional<Instant> field, dayEnd. The single-date and start/end constructors always fill it. The constructor that takes a value and an operation leaves it empty. Instant can be serialized but Optional cannot. The state file is applicationState.bin, so the state is probably written with Java serialization, and any state holding a confirmed GameDateFilter then fails to write. Reading it back finds no date filter, which matches the report. Other filters may have the same kind of field and still need a look. This fix targets the date filter.

The fix I prefer is to make the field a plain, nullable Instant and keep the Optional only at the edges. The constructor that had an empty Optional now stores null. The other constructors store their Instant directly. getDayEnd and secondFilterValue wrap the field with Optional.ofNullable, so callers see the same Optional<Instant> results as before. I could instead mark the field transient or write custom serialization hooks. Transient would lose the end bound. Custom hooks add code for a single field. A nullable field is the smallest change and keeps the public API unchanged. The open-ended case is the one to watch: a null dayEnd must still give an empty secondFilterValue, and Optional.ofNullable handles that.

The test goes into AppTest, which starts the whole program through ProgramHarness. Writing is switched on by setting the zalvitia.writeState system property before the harness starts, so the property is set in the @BeforeAll method. After the tests, applicationState.bin is deleted so no test leaves a file behind.

The test publishes AddDateFilter with THIS_WEEK and waits for the resulting AddFilter. The file may be written a little after that update, and the sign-in adds its own date filter, possibly later. So the test polls Store.readState() up to 100 times, 100 ms apart. It passes when any confirmed filter in the read-back FiltersState is a GameDateFilter, rather than checking for one exact filter. This pins down that a state holding a date filter is written and read back intact.